The navigation route table refers to the "artists" and "songstyles" library tabs by names that do not match the page objects the rest of the code uses. Those two routes do not resolve, so the table does not build and the tabs cannot be reached. Both routes should open their real tabs.

NavigationRoutes builds an array of ObjectPair3 entries that map route keys to singleton page objects. Most keys are fine. Slot 6 ("artists") points at ArtistsCategory.INSTANCE, and slot 19 ("songstyles") points at SongStylesCategory.INSTANCE. As far as I can tell, the artists and track-styles pages go by ArtistsLibraryPage and TrackStylesTab elsewhere. These two references are probably stale names left behind by the same kind of renaming that is turning Navigator into Session and navigateTo into navigate in other files.

I could add thin ArtistsCategory and SongStylesCategory classes to match the table. That would leave two objects for each tab and cause confusion over which one is real. Pointing the table at the singletons that already exist is the smaller fix. The route strings and slot indices stay as they are, so callers that look up "artists" or "songstyles" by key still work. I still need to confirm that both classes expose INSTANCE and share the base type the table expects. A test should check that looking up "artists" and "songstyles" returns those singletons, and that the keys around them are unaffected.